The borrower qualification list's question and answer lookups use a different master-data type from the one the screen's lookups now return, so callers can't pass their lists straight in. The adapter should take that same type and inflate its rows the usual way, so the qualification answers display again.

Today BorrowerQualificationAdapter types its questions and answers lists as MasterDataItem. The binding helpers around it, such as getMasterData on BaseFragment, now deal in MasterDataInfo, so the two no longer line up. I'll switch both properties to List<MasterDataInfo>. Converting at each call site would leave two parallel types for the same lookup, so changing the adapter is simpler. The bind code that resolves a row's question and answer still needs a look. Whatever fields it reads from these entries must exist on MasterDataInfo, and every caller that assigns these lists must now hand over MasterDataInfo.

In onCreateViewHolder, rows are inflated through SharedHelpers.inflate. I'd rather call LayoutInflater.from(parent.context).inflate with the same layout, parent and attach=false. That is the standard route and drops the adapter's reliance on that helper. The missingView check still throws on the first required view missing from item_borrower_qualification. The lists are still read only at bind time, so replacing them does not rebind visible rows. A test should pin down three things. A row shows the question and answer resolved from MasterDataInfo lists. An unknown code behaves as before. A layout missing a required id fails with the NullPointerException naming it.